The web bridge registry cannot register plugin bridges cleanly. WebViewJsBridge keeps its pending and executed collections as sets of string sets, which do not match the bridge classes the registry works with. The registry should be able to add bridge plugin classes under a "bridges" name and de-duplicate them by class name. Registration needs to be type-checked so that only plugin classes can be registered.

Today WebViewJsBridge holds pendingScripts and executedScripts as LinkedHashSet<LinkedHashSet<String>>. These are sets of string sets, and nothing about them ties them to bridge classes. WebBridgeRegistry.registerBridge reads WebViewJsBridge.bridges and compares each entry's name to bridge.name so that a bridge is only registered once. That needs a collection of Class objects exposed under that name. I am retyping pendingScripts to hold Class<out WebViewPlugin>. I am adding bridges as a getter that returns the same set instead of a separate field, so the registry and any existing readers of pendingScripts share one store. executedScripts becomes a set of Class<out BridgeModule>, which means importing jsbridge.BridgeModule.

Alongside this, registerBridge narrows its parameter from Class<*> to Class<out WebViewPlugin>. Callers passing other classes will then fail to compile, and those call sites still need a look. Anything that put strings into the old sets also has to change. A test should check three things. Registering the same class twice leaves one entry, compared by name. After registering, the class appears through both bridges and pendingScripts. executedScripts stays separate from both.